The dependency-injection factories, including the one that provides NotificationQueue from AppModule2, are typed against the unclear names e.c.b_2 and e.c.e_2.c rather than the standard Dagger runtime types. That makes them hard to read and tied to an unusual dependency. They should use the ordinary Dagger factory contract and null check, with behaviour left the same.

Today ProvidedNotificationFactory implements b_2 of NotificationQueue. On every get() it calls module.provideNotifier(), passes the result through e.c.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create method returns a b_2. The names b_2 and e_2.c are unclear, but they are used exactly where Dagger's Factory and Preconditions.checkNotNull would be. So I retype the class, the create() return type and the import to dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull with the same message.

A compatibility alias would keep the unclear names alive, so I don't add one. The sibling factories need the same swap: CacheProviderFactory, DataProviderFactory, AliasDtoDaoFactory, MailDtoDaoFactory and the others. Callers that hold the result of create() as a b_2 probably need a look too. Behaviour must not change: provideNotifier still runs on every call, nothing is cached, and a null result still fails with the same message. A test should pin down those two points, that each get() calls the module again and that a null result raises that message.